Player options (random, repeat, single, consume, shuffle) can be set, but there is no readable summary of them, so a screen that shows a preset or a play action cannot tell the user what it will do. I want a short localized line such as "Random: On, Repeat: Off, Shuffle" that lists only the options that are actually set.

PlayerOptions holds random, repeat, single and consume as tri-state Booleans, where null means "leave as is", plus a plain shuffle flag. Today it only turns itself into a Bundle. Nothing renders it as text, so any UI that lists options has to rebuild the same logic. I'll add a describe method that takes a Context for string lookup and the text size of the target view. It walks the tri-state options in a fixed order, random, repeat, single and consume, skips nulls, and writes "Label: On" or "Label: Off". Shuffle comes last, as a bare word, and only when it is true. A small static helper handles the comma separator for the tri-state options, and shuffle does the same check inline, so the first entry never gets a leading ", ". The return type is CharSequence, which leaves room for styling later, but for now it returns plain text.

Edge cases: with every option null and shuffle false, the result is an empty string. The string resources I rely on are label_player_options_random, label_player_options_repeat, label_single, label_consume, menu_shuffle, on and off, and I still need to check that they all exist. A test should pin down the order, the separators, the omission of nulls and the empty case.